When the single-date flight calendar opens, its toolbar title does not show the departure date the calendar opens on. It should always show that date, in a form like "5 Sep, Fri", so users can see which date is currently set before they pick another.

In SingleDateCalendarFragment, the title is rebuilt by setTitle() each time onCreateMenu runs, and it is built from mSelectDate. Nothing in that path sets mSelectDate from the communicator first. So the title probably reflects a stale or null mSelectDate rather than the departure date held in the communicator's calendar data. I'll set mSelectDate in onCreateMenu, just before setTitle(), by converting getCalendarData().mDateInMillisecond to a LocalDate in the system default zone. That way every menu rebuild reads the same source the calendar loads from and saves to. Keeping a separate cached copy in sync would be more fragile.

For the test in FlightSearchSetupTest, after picking the two airports and waiting for SingleDateCalendarFragment, I'll work out the expected date from the same communicator value. I'll format it as the day of month followed by "MMM, EEE" in Locale.ENGLISH, to avoid locale drift. Then I'll wait until newToolbar's title matches, before picking a day.